The client library hard-codes HTTP status numbers such as 200, 400, 401, 403 and 500 across its return type, exception classes and status dispatch. These magic numbers are harder to read and check. They should be written as the standard JDK status constants, with no change in behaviour.

Today LabReturn's no-argument constructor sets state to a literal 200, and the static http200 factory passes a literal 200 into the two-argument constructor. The comments already explain that this means success. The number itself still says nothing, and the same literals turn up in the exception classes and in the switch in HttpTools.ThrowsHttpException. I could define our own status constants in the library. The JDK already has java.net.HttpURLConnection with HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_INTERNAL_ERROR, so a second copy would only drift.

These constants are compile-time int constants, so they are legal as switch case labels and their values match the literals exactly. Every status code, exception mapping and message stays the same. I only need the import in each touched file. A test should pin down that new LabReturn() and http200 still report state 200. It should also check that ThrowsHttpException still maps 400, 401, 403 and 500 to the same exception types and sends other codes to ExceptionLab.